The traffic generator reports "Your file has been uploaded" and closes even when nothing was uploaded. If no catalog is selected, the destinatary is invalid, no dispersion method is chosen, the key is invalid, no workflow box is ticked, or a delivery fails, the user still sees success. Files generated by a run that stopped early are also sent again with the next run, so that run uploads more samples than asked. The success message should appear only when every generated file was delivered. Each run should upload only the samples it generated itself.

Today iterativeUpload parses the repetition count from eRepetitions and calls upload() that many times. It then shows the success box and closes the dialog. upload() returns void, so its early exits are invisible to the caller. Those exits are the missing catalog selection, a null keyURL, a cert path outside CERTS_FOLDER, no dispersion radio button, and the "Please select a valid key" branch. Each shows its warning, and then the caller still announces success.

There is a second effect. The sample files are written and their names appended to fileNames before any of those checks run. When upload() returns early, the names stay in fileNames. The federated and auto branches consume fileNames with remove(0) while walking the server list, and that list follows fileNames order. So the next call probably uploads the stale names along with its own. The user asked for eSteps files and gets more.

I want upload() to say whether it delivered everything, and iterativeUpload to stop at the first false without the success message. I prefer a boolean to throwing. Every early exit already shows its own warning, and iterativeUpload is declared to throw Exception, so a thrown exception would surface somewhere else as a second, less friendly report. Each early return then returns false, and the final fall-through after the invalid-key warning returns false as well.

Inside the delivery part, success needs its own flag. If neither cbFederated nor cbAuto is checked, nothing goes out, so the flag starts as the OR of the two boxes. In both loops a caught IOException or InterruptedException is only printed today, and the loop moves on because the file was already removed from fileNames. I keep that, so the other files still go out, but the flag drops to false. When both boxes are checked only the federated branch runs. That does not matter here, since either box alone makes the flag true at the start. I also return the flag at the end of the valid-key branch.

For the stale names, I could clear fileNames at each early return, but there are several exits and any new one could forget. A single clear before the generation loop guarantees that each run starts from its own samples. The files already written to disk by an aborted run stay there, as the existing comment says. Only their names stop being re-uploaded. Changing the return type from void to boolean leaves statement-style calls compiling, but any other caller of upload() probably still needs a look to decide whether it should act on the result.

The test should pin down both behaviours through the dialog. I would run iterativeUpload once with no catalog selected and count that no success message appears. Then I would select the catalog and run again with eSteps at 2. Exactly two new fragment files should appear, not four. The forked screen test can assert the overall number of "Success: Your file has been uploaded" messages, so the aborted run visibly contributes none while the normal federated and auto runs still report success.